Three public provisioning methods have misleading parameter names. The map taken by the overloads of getAccountsProvisionedToUser and getEntitlementsForUser that accept SearchCriteria is called orderBy, which suggests it only controls sort order, though it probably carries general extra query settings. The enum argument of changeAccountType is named ACCOUNT_TYPE, the same as its type, and its Javadoc comment only remarks on that odd naming. Readers and IDE hints get the wrong idea. The names and that comment should describe what the arguments are. Behaviour, signatures and performance-log output must stay the same.

Each of these methods follows the same wrapper pattern. It checks ContextManager, records beforeTime, forwards the arguments plus context to a provisioningService method whose name ends in x, maps EJBException, and in a finally block writes a FINE-level PerfDebug line through oimPerfLogger. In both list methods the HashMap is named orderBy. It goes straight into getAccountsProvisionedToUserx or getEntitlementsForUserx and is logged as arg2 with StringBuilder.append. In changeAccountType the Account.ACCOUNT_TYPE value is named ACCOUNT_TYPE. It goes to changeAccountTypex and is logged as arg1.

The trouble is only in naming. This layer never inspects the map or reads any keys from it. Whatever it means is settled by the delegate, which probably reads more than a sort order from it. Calling it orderBy tells callers that only ordering goes in there. The upper-case ACCOUNT_TYPE reads like a constant or the type itself rather than a local value. The Javadoc above changeAccountType does nothing but explain that the parameter shares the enum's name, which shows the name itself was confusing.

I will rename the map parameter to additionalQueryParameters in both overloads and the enum parameter to accountType. Every use inside the method bodies, the delegate call and the logParams array, has to be updated to match. The changeAccountType Javadoc becomes a plain statement that the account type is passed and logged like any other argument. I considered widening the map type to Map or reshaping it into a typed options object, since the name change hints at a more general purpose. Either would change the public signature and whatever the provisioningService methods expect. This work is meant to be risk-free for callers, so the HashMap type stays. I also leave the delegate methods on the service side alone.

Java parameter names are not part of the method signature. Existing callers compile and link unchanged, and the overloads stay distinct by their parameter types. The log format strings still label positions arg0, arg1 and, in the list methods, arg2, so log parsers see nothing new. The values logged are the same objects as before. A null map still goes through StringBuilder.append and comes out as "null", and a null enum logs the same way. The comment above the getAccountsProvisionedToUser logging still calls the map an "ordering map" and mentions that null logs as "null". I'll reread it while I'm there, since only the parameter name is changing in this work.

Outside these methods nothing needs to change for compilation. Generated documentation or any reflection-based tooling that reads parameter names would show the new names, but that is cosmetic. It is still worth a quick search for tools or scripts that mention orderBy or ACCOUNT_TYPE by name in connection with these methods, in case something outside the code assumes them.

A test should show that behaviour is the same. A stub provisioningService should receive exactly the same map instance and the same enum value that the caller passed, with the context. With FINE logging on, the PerfDebug record for each method should carry the userId, the search criteria and the map's toString as arguments five through seven. For changeAccountType it should carry the account id and the enum's toString. A null map case should confirm that "null" is still logged.